The test helpers spell out fully qualified class names inline, such as the SweetAlert dialog class in the saved-images test and the material NavigationView in the rate test. That makes the casts long and hard to read. They should use normal imports so the tests read cleanly, with no change in behaviour.

In the saved-images test base class, the dialog helper waits, grabs the latest dialog through ShadowDialog, asserts it is showing, and clicks either the confirm or the cancel button. It does this through a cast to cn.pedant.SweetAlert.SweetAlertDialog, and it spells out the full package path three times: in the cast and in both BUTTON_CONFIRM and BUTTON_CANCEL. The statement wraps awkwardly because of it. The rate activity test casts the nav_view lookup to the fully qualified material NavigationView in the same way. Nothing is broken; this is a readability cleanup.

I am adding an import of SweetAlertDialog here and an import of NavigationView in the rate test, then shortening the references. I need to check that no other class in either file is already called SweetAlertDialog or NavigationView. A clash is probably the only reason the full names were written out. The logic stays the same: the same button lookup and click, and the same toast wait. So the existing tests only need to keep compiling and passing, and no new assertions are needed.